In the service implementation, the parameters of checkJurisdiction are named in the opposite order to what they carry: the value named mac is really the key, and the other way round. That misleads anyone who reads or calls the method. The names should match what is passed, with behaviour unchanged.

Today the override declares its parameters as (mac, key, callback). It passes the first one as the first argument to product.checkJurisdiction and the second one as the fourth argument. The timestamp and AppState.getFirstAddress() go between them. The names are backwards compared with what the values mean, and probably compared with the UserService declaration too, though I still need to look at that interface. The fix is to rename only: the signature becomes (key, mac, callback), and the forwarded call passes key first and mac fourth. Every value stays in the slot it already occupies.

The code also invites a different fix: keep the old names and swap the arguments in the product call. That would change behaviour and break callers that already pass arguments in the current order, so I rule it out. The callers still need a check to confirm they pass the key first. A test should pin down that the caller's first argument reaches the product's first slot and the second reaches its fourth slot.